On the salary item edit form, choosing a number or amount data type makes the proration summary type field mandatory. Switching to any other data type afterwards leaves it mandatory. The field should be required only while the data type is number or amount.

Today setDataTypeCtlSate branches on the data type id. Only the 1010 (number) and 1020 (amount) branches call setSummaryType, and that method always sets the proratesummarytype combo to must-input true. Nothing ever sets it back to false. So once a user picks number or amount and then switches to text (1030) or another type, the field stays required. That probably blocks saving with no good reason. The bug only shows up when the data type changes on the open form.

I'm giving setSummaryType a boolean and calling it once, before the branches, with whether the id is 1010 or 1020. Adding a false call to every other branch would spread the rule across many places and miss any type that has no branch. The default-data handling in each branch stays as it is. A test should switch number to text and check the field is no longer required, and switch back to amount and check it is required again.